The recordings list adapter and its view holder keep each recording row's views in a binding class that lives in the playback package and is named after the player controller. Rows should use a binding that belongs to the recording item layout, so the list code says what it binds and stops depending on unrelated playback code.

RecordingsAdapter builds each row by looking up the subtitle and title views with ViewBindings.findChildViewById. When both are found, it wraps them, together with the root, in a ControllerBinding from the playback package. RecordingViewHolder holds that object as its public binding field, and the bind step reads binding.title to set the recording name. Nothing about the row depends on the controller, so the name is misleading. It also ties the tv UI package to playback code for no reason. I want a binding type under com.velsafen.player.databinding named for the recording item layout, ItemRecordingBinding, with the same constructor shape of root, subtitle view and title view.

The least risky path is to swap only the type and keep the construction, the focus animation on root and the field accesses as they are. The holder's field and constructor parameter change in step with the adapter. The holder still casts b.root to LinearLayout, so the new binding's root probably has to remain a LinearLayout. The new class and its fields still need a look to confirm that root, title and subtitle line up. Any other users of ControllerBinding may also need a check. A test should confirm that rows inflate and show the name and date.